Every list and web screen ends its pull-to-refresh by calling a method named `k()`, which tells a reader nothing about what it does. The call should read as what it is, "refresh complete", everywhere, so the list-loading and web-loading code is easy to follow and maintain.

In `MessageListListener`, both `onError` and `onSuccess` call `activity.listView.k()` to stop the refresh indicator. Error and success each call it, next to `closeLoadingProgressBar`. The name `k` is unclear, and the same call appears across many listeners, runnables, fragments and web view clients. One comment even has to explain that "k() runs on both success and error". I am renaming the pull-to-refresh view's method to `onRefreshComplete` rather than wrapping `k()` in a helper in each activity. A wrapper would leave the cryptic name on the view and add indirection at every site.

The risk is that the rename must be complete. The view class that defines the method, probably along with its web view and layout variants, needs the new name, and every caller must change in the same step or the build breaks. The order of calls and the page-1 empty-view logic stay the same here. A compile plus a check that the refresh indicator still stops on both error and success is enough to verify it.